The app's exam-special videos screen has no way to ask the backend for its content, so it cannot show the exam-special video list. It should load that list from the server like the other home sections, so the content can be updated without an app release.

The Retrofit interface Api declares the app's backend calls: eligibility checks through POST "eligibility/check", home tiles through GET "home/tiles", and several YouTube class and live listings. Nothing fetches exam-special videos, so ExamSpecialVideoFragment has no data source. I'm adding a parameterless GET to "exam-special/list" that returns a Call of a new ExamSpecialResponse model, with a comment naming the fragment, following the existing style. I'm not reusing YoutubeClassResponse or YoutubeLiveAndUpcomingResponseModel, because the exam-special payload probably has its own shape and a dedicated model keeps it apart from those endpoints.

Other pieces have to land alongside this. ExamSpecialResponse needs fields that match the server JSON, and the fragment has to enqueue the call and handle an empty list or a failure. A test against a mocked server should check that the request goes to exam-special/list as a GET and that a sample body deserialises into the model.